The native ad binders call the shared NativeAdUtils helpers under inconsistent names. The trending binder uses names for the view-id and icon helpers that differ from those used elsewhere, so the ad code probably does not build as one unit. Every binder should use one agreed set of helper names, with the ads looking and behaving as before.

The trending binder inflates the small native layout and hands the icon, headline, body and call-to-action ids to NativeAdUtils.setNativeAdViewIds. It passes the result to bindTextAndGet and leaves the body INVISIBLE when that returns null. When nativeAdImpl.c is null it hides the icon with GONE; otherwise it calls bindIconDrawable. GoogleNativeAdListener already calls bindViewIds with the same four ids, so the trending call is one of several spellings of the same helper. The icon call probably has the same problem. I will point these call sites at the agreed names, bindViewIds and bindIcon. Adding aliases in NativeAdUtils would only keep the names drifting apart.

The same clean-up reaches other callers. StartNativeAdBinder's icon call moves to bindIcon. GoogleNativeAdLoadedListener moves from bindHeadline and registerAssetViews to bindTextAndGet and bindViewIds. The Facebook listener moves to bindSponsoredText and loadAdMobNativeAd. StartNativeAdBinder also reads and stores the ad in adView_Exit instead of currentNativeAd. The trending binder's logic must not change. A test should check that the code builds, that the body is INVISIBLE when bindTextAndGet returns null, and that the icon is GONE when c is null.